If the splash screen is closed during its delay, for example by pressing back, the delayed navigation still fires afterward and opens the welcome or next screen for a user who already left. Leaving the splash screen should cancel that pending navigation.

Right now onCreate creates a new Handler inline and calls postDelayed on it. I can't reach that Handler again afterward, so onDestroy only calls super and can't cancel anything. The posted block checks the Prefs flag "NotShownWelcomeActivity" and the `called` guard, then starts a destination. `called` only stops a second branch inside the same run. It doesn't stop the runnable from running after the activity is gone. That runnable also holds a reference to the destroyed activity until it fires.

I'll keep the Handler in a field, `handler`, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears every pending callback on that handler, so I don't need to keep a separate Runnable reference. The other route would be checking isFinishing inside the block, but that still leaves the activity reachable until the delay ends. A test should check that finishing the activity before the delay runs out starts no next screen.